Every lookup of a localized string in this class and in the other screens goes through a helper named getString4 on ResourceUtils. The name is unclear and does not match the usual Android naming. Callers should use a plainly named getString instead, so the code reads clearly and stays consistent across the app.

In confirmDelete, the delete-experience dialog fetches its message from ResourceUtils.getString4, and so do its "delete" and "cancel" button labels. The same call shows up in RetrievePasswordFragment, DialogController, CourseInfoFragment, DialogUtils' default callback and AboutFragment. The suffix tells a reader nothing. This is a rename: every caller moves to ResourceUtils.getString with the same resource id, and the dialog's behaviour stays as it is. Only the positive button removes the entry, and cancel leaves the list untouched.

I still need to check that ResourceUtils has getString with the same int-to-String signature, or give it one. If getString already exists with different behaviour, say a different context or formatting, these strings could change, so I'll compare the two before switching. Once no callers remain, getString4 can probably go, and the other files that change along with this one need the same swap. It is mainly a compile-level check. A test only needs to confirm that the dialog texts still resolve to the expected resources.